When a tapped link in a TextView cannot be opened because no app handles it, the error path in the link movement method works out the tapped URL a second time and nests an awkwardly formatted event check inside the catch block. I want this cleaned up so the toast shown to the user comes from one clear decision. The visible behaviour must stay the same.

At present `onTouchEvent` computes `tappedUrl` inside the try when the action is `ACTION_UP`. It starts a VIEW intent for that URL or falls through to `super.onTouchEvent`. If an `ActivityNotFoundException` is thrown, the catch block checks for `ACTION_UP` again and calls `urlAt` a second time to get the URL for the toast. That repeats the hit-test and splits the condition over a strangely broken line. It still lets the catch tell a failed start of our own intent from one raised inside `super.onTouchEvent`. Both branches rebuild the same information.

My plan is to compute `url` once, before the try, so the catch can reuse it, and then drop the nested `ACTION_UP` check. `url` is non-null only on `ACTION_UP` over a link, so the old guard becomes redundant and the toast condition reduces to `errorFormat != null && url != null`. A comment will say why. Moving `urlAt` out of the try does mean an exception from `urlAt` itself can no longer be caught there. Since only `ActivityNotFoundException` is caught and `urlAt` probably doesn't start activities, that should not matter, but I still need to confirm it. Tests should check that a tap on a link with no handler shows the formatted toast once, that an `errorFormat` of null shows nothing, and that non-UP events still go to the superclass.